The speaker detail "GridSessions" data procedure is written differently from its sibling grid procedures, such as the sessions-by-track and sessions-by-company grids and the user feedback procedure. It reads collection items without a cast, does the paging counter arithmetic without an explicit int cast, and passes fields straight into the one-element holders used for in-out calls. It should match the siblings and still compile if the collection hands back a looser element type. The rows it returns must not change: titles, favourite images, published room and time, and paging.

Right now the procedure calls getsessiontimetext, getsessiontitle, getusersessionfavorite and getparameter the same way each time. It copies the current value of the target variable straight into GXv_char2[0] or GXv_boolean4[0], runs the callee, and assigns element 0 back to A489SessionTimeText, AV8SessionTitle, AV23IsFavorite or AV34Published. In the output loop it assigns aP1[0].elementAt(idx) to a typed SdtViewSpeakerM_Level_Detail_GridSessionsSdt_Item with no cast. The paging index is bumped with a bare GXPagingIdx2+1. The sibling procedures that are changing alongside this one use a different form. Every in-out call there goes through a scalar temporary, GXt_char1 for strings and GXt_boolean3 for booleans, on the way in and on the way out. Their elementAt results carry an explicit cast, and counter arithmetic is wrapped in (int).

I want this file to use the same form so these procedures read alike. The elementAt cast also matters on its own terms. If the collection type's elementAt returns a general element type, which probably happens with some collection definitions, the uncast assignment fails to compile. The cast is harmless when the type already matches. The (int) around GXPagingIdx2+1 changes nothing for an int, but it keeps the form uniform with the skip-count lines in the siblings.

I could leave the in-out calls as they are, since the temporary adds no behaviour. But the siblings all go through a temporary, and mixing the two forms across closely related procedures makes later comparisons noisier. So I route each string call through GXt_char1 and the favourite call through GXt_boolean3. One string temporary can serve all three string calls: it is written just before each call and read just after, so nothing is carried from one call to the next.

Edge cases stay as they are. The time text is still computed for every row read, including rows skipped by the GXPagingIdx2 > GXPagingFrom2 check, because that call still comes before the check. The item is still added to AV53GXM2RootCol before its fields are set. The favourite branch still picks between the two theme images. The published test still compares the trimmed, upper-cased AV34Published with getMessage("Y"). Each temporary is seeded with the variable's current value, just as the holder was before, so a callee that leaves element 0 untouched still gives back the old value.

The new fields need declarations: a private String GXt_char1 and a private boolean GXt_boolean3. GXt_char1 should also be set to "" in initialize() next to the other string fields, as userfeedback does. The boolean's default of false is enough. The other grid procedures are being changed in the same way. Any remaining procedures that call these helpers still need a look to check that they follow the same form, but that is outside this file.

A test should check that the build compiles. It should then compare the returned entity list before and after for a speaker with several sessions, covering these cases: start 0 and a non-zero start, so that skipped rows are excluded; a favourite and a non-favourite session, each with the right image and URL; and IsSchedulePublished set to "Y" and to something else, so that room and time are shown or hidden as expected.